The mini-app JavaScript bridge still dispatches its callbacks through the old provider entry point, `jsCallbackListener()`, and passes `handlerData()` as the context. The rest of the web-view layer has moved to a new holder and provider surface. These include back data, business data, agent ready/destroy, analytics by name and extra info. They need to reach the page through the bridge's own attached web holder so that mini-app pages keep getting their callbacks once the old entry point goes away.

Right now every handler in `MiniAppJsBridge` calls `ErrorReporterProvider.jsCallbackListener()?.…` and passes `handlerData()` as the target. Each one is wrapped in a lambda that ends in `Unit`. The provider now exposes the callback as a nullable property, `appletBridgeCallback`, and other bridges such as `XhrBridge` already call it with `agentWeb` in place of `handlerData()`. `agentWeb` is probably set when the holder registers the object as a JavaScript interface. So this bridge needs the same switch, or it stays tied to an entry point that is being retired.

The change is mechanical. In each of the six handlers I swap the function call for the property access and pass `agentWeb`. The query-parameter parsing stays as it is: `backFunction` defaults to `backMiniAppData` in one handler and is passed through raw, possibly null, in the analytics one. `extraInfo` is read the same way as before. I am keeping the existing pairings as they are, even though `handleCloseWebView` maps to `onAgentReady` and `handleSourcePrepared` to `onAgentDestroy`. Changing that mapping is not part of this task, but the pairing is worth a look. The safe-call keeps everything a silent no-op when no callback is registered. `agentWeb` may be null if the bridge was never attached, so I still need to check whether the callback signatures accept a null holder. A test should register a fake `appletBridgeCallback`, attach the bridge to a holder, and assert that each handler forwards the expected method name or parameter along with that same holder. It should also check that nothing is thrown when the callback is unset.